Calls to the miniDslamUtil setValues helper pass a bare number, 1 or 2, to choose how the values are sent. In this file that means the Delete File request and each of the File Copy requests to the Master and Standby A/B targets. Someone reading the code can't tell which mode a given call uses without looking up the helper. The goal is for every setValues call here, and in the other screens that use the helper, to show its set mode by a readable name. Behaviour must stay exactly the same: each call keeps its current mode.

This screen calls miniDslamUtil.setValues in two ways. The Delete File action passes 1. The four copy branches, each gated on jCheckBox1 through jCheckBox4, pass 2. Those branches are File Copy A1 and B1 for the master, and A2 and B2 for the standby. The 1 or 2 selects how the helper issues the SNMP set. In the other screens that call the helper, both values appear next to each other, sometimes for similar operations. For example, the StaticFdb delete uses 2 and its add uses 1. That makes the bare numbers easy to mix up. The underlying problem is that the mode is a magic number.

I want to use named constants on SNMPUtil: SET_SCALAR_VALUE for the mode currently written as 1 and SET_MULTIPLE_VALUE for 2. I'm not switching to an enum or splitting the helper into separate methods, because either would change the signature of setValues and ripple through every caller. The constants keep the int parameter, so the helper itself doesn't change. I still need to confirm that SNMPUtil declares these constants with exactly the values 1 and 2, and that this file can reach SNMPUtil through an import or the same package.

The main risk is swapping a mode by accident. Delete File here uses 1, while the delete in the other FileSystemList screens uses 2, so each replacement has to follow the number already at that call and not what the operation name suggests. Every other part of these screens stays the same: the 30-second progress loops, the progress bar carrying on from the previous copy, the str labels and the exception handling. A test should mock or capture the mode argument that miniDslamUtil receives for delete and for each checked copy target. It should assert 1 for delete and 2 for each copy, and it should also assert that the constants equal those numbers.